FileState's sync timestamp field needs a new Java name. Kotlin callers still use `syncedAt` and must keep working through a property of that name. The database column and what the value means should stay as they are. That lets Java and Kotlin code share the class without breaking either side.

Today FileState exposes a public `long syncedAt` that records when the item was last confirmed in sync. SyncItemDb reads it from cursor column 10 and writes it under the "syncedAt" key. SyncAnalyzer stamps it with System.currentTimeMillis() and compares it against the pair's delete-after-upload delay. I want Java code to use `lastSyncTime`. Kotlin code probably still refers to `syncedAt` as a property. A plain rename would break those call sites.

So I'll rename the field and add a getSyncedAt/setSyncedAt pair that reads and writes it. Kotlin then sees a `syncedAt` property. This follows what SyncProgress does for its renamed counters. The Java callers in SyncItemDb and SyncAnalyzer switch to `lastSyncTime`. The stored column name stays "syncedAt", so no migration is needed. A test should check that a FileState saved and then loaded keeps the timestamp. It should also check that setSyncedAt and getSyncedAt act on the same value as the field. The THEN_DELETE timing in SyncAnalyzer should behave the same as before.